The helper that drives the study list's search screen exists only as a private method inside StudySearchTest. It clicks the list's search button, fills in fields on SearchActivity, submits, and feeds the result back to the main activity. Other Robolectric tests now need the same flow. The image viewer test is one: a user of a hospital other than the default one sees only today's studies, so the list has to be searched from an earlier date before a study can be opened. The search flow should be available to every fragment test that drives the main screen, and StudySearchTest should keep behaving as it does now.

Today StudySearchTest has a private search(int[] fields, String... values). It reads the search button from main.imageList(), checks that the button is visible, and clicks it through MainScreen.clickForResult. It then asserts that the started intent targets SearchActivity with search_type 0. Next it builds that activity with Robolectric, sets the text of each field, presses search_btn, and asserts the activity is finishing. Finally it hands the result code and intent to main.activity through shadowOf(...).receiveResult before tearing the activity down. The only state it depends on is the test's main field, the MainScreen instance.

The need comes from StudyDetail.open. For a user like 李明 at 示例远程诊断中心, the list starts with today's studies, so a seeded study from 2024 is absent until the list is searched from a start date. StudyDetail is a different class from StudySearchTest, and copying the helper there would leave two versions to keep in step. The helper already works entirely in terms of MainScreen: its activity, imageList(), clickForResult and idle. So the natural home is an instance method on MainScreen, and I make it package-private like the other helpers there. StudyDetail can then call main.search(new int[]{R.id.search_start_layout}, from) after logging in. StudyDetail also needs a new open overload that takes a from date, and it should wait for the total count to show before searching, so the search does not race the list's first load.

In StudySearchTest the two tests switch to main.search with the same arguments. The private method goes, and so do the imports it alone used: the static shadowOf and ShadowActivity. The remaining test at the bottom still uses ActivityController and Robolectric directly, so those imports stay. MainScreen gains imports for assertTrue, TextView and SearchActivity. It refers to ShadowActivity.IntentForResult by its fully qualified name, probably to avoid adding an import.

Nothing about the flow itself changes, so the existing search tests, by name plus start date and by date range, pin down that the moved helper behaves the same. The new ImageViewerTest case exercises the dated open path: it opens st0004 as 13800000002 and checks that the second image came through the gRPC file service. Under the hood, TestServer has to start the stub with a gRPC port and expose the served file keys.